The maps editor test refers to Google Maps listener types and methods by short, opaque names such as GoogleMap.g, drag.d and b_2.a, not by the names the Maps API publishes. It should use the published listener names so it stays readable, maintainable and in step with the production classes.

Right now the drag-and-delete test gets the marker drag listener as GoogleMap.g and calls d, e and f on it. It then casts the info-window field to GoogleMap.b_2 and calls a. The production MapsEditor is moving to the named interfaces: OnMarkerClickListener, OnMarkerDragListener with onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, and OnInfoWindowClickListener.onInfoWindowClick. The MapsCreator test is moving the same way. If this test keeps the short names, it stops matching the types those classes implement, and it is hard to tell which callback each letter stands for.

I map the calls one to one: d becomes the drag start, e the drag, f the drag end, and b_2.a becomes onInfoWindowClick. I keep the Screens.field reflection lookup of "onInfoWindowClickListener" as it is. The assertions stay the same. After the drag ends, the title must read the locale-formatted "Lat: %1$.5f, Lng: %2$.5f" for 40.5 and -3.6, and clicking the info window must remove the point from markers.